Screen analytics are logged across our activities and fragments through a call to v.a in a package named i.x, which tells a reader nothing about what it does. Every screen should log its analytics through a clearly named helper, so the code is easy to read and search.

In ApprovalsFormsActivity, onCreate sets the tabslayout content view and then calls v.a(getApp(), getString(R.string.module_approvalsForms), ApprovalsFormsActivity.this), imported from i.x.v. What the call does is unclear from its name. The same pattern appears in many other screens, such as SignInActivity, CropStageHistoryFragment and the tag activities, whose Javadoc even says the module name is passed "to v.a". Fixing only one screen would leave the codebase inconsistent, so every call site should move to a readable AnalyticsLogger.logScreen in app.analytics.

I keep the arguments and their order exactly as they are: app, module name string and the activity. That way no screen's behaviour or the logged module name changes. I only swap the import and the call. I'm not using a local wrapper per activity, because a shared helper is what every other call site needs too. I still need to check that no call to i.x.v is left and that the doc comments no longer say v.a. A test should confirm that opening ApprovalsFormsActivity still logs module_approvalsForms once in onCreate.